The audio player test opens the elements list for edition 2 of 2026-12-15 with an edition that has no free download location. The list probably can't load the edition's content from the test server, so the tracks never appear. The test should hand over a complete edition that points at the server's free edition archive.

The test waits for the kiosk to replace the loading screen. It then asks the navigation controller to open the elements list for an Edition built with only an id and a date. After that it waits until ElementsListFragment is current and drives a ClickListener over a null row followed by editionTracks(). The expected outcome is that the first track, 101, plays. With no freeUrl on the Edition, the list probably has nowhere to fetch the edition archive from. The rows and tracks the listener relies on would then never exist.

I will add freeUrl to the Edition and build it from server.baseUrl() plus the editions path to edition-2026-12-15-free.zip. That ties the URL to the local test server rather than a fixed host. I still need to check that the server really serves that path and that the file name matches the date. Nothing else in the test needs to change. The test keeps checking that tapping the first track row starts track 101.